The logging helpers in MediaLogKt (logMED and both logMEE overloads) name their first parameter `$receiver`. That name is awkward to read and to refer to in Java. The same naming shows up elsewhere, for example in PushCreator's default getPriority. Each parameter should get a plain, descriptive name. Logging behaviour, tags and messages must stay exactly as they are.

Each helper takes an Object as its first parameter, plus a message and, in one logMEE overload, a Throwable. It null-checks these through Intrinsics.checkParameterIsNotNull. It then writes to Log.d or Log.e under the "ME-MEDIA" tag. The first parameter is never used except in that null check. Its `$receiver` name makes the helpers harder to read and to talk about. I'll rename it to `caller`, which says what the object is: whoever is doing the logging.

I'm only renaming the local parameter. The string passed to checkParameterIsNotNull stays "$receiver". Java callers pass arguments by position, so a parameter rename doesn't affect them. Keeping the string avoids any change to the text of the null-check failure. I'm not dropping the unused parameter or the checks, because that would change the method signatures that callers rely on. The same rename goes into PushCreator.DefaultImpls.getPriority, whose parameter becomes `pushCreator`; it still returns 1. Any test should confirm that the tag, log levels and messages are unchanged, and that a null caller still fails its check.